The same helper classes (ResponseCallback, AppContext, ToastUtil, ActivityBarHelper, CollectionUtils) are imported from different package paths in different screens. This file should use the same packages the rest of the app is moving to, so the helpers come from one shared source and stay consistent.

This file imports CollectionUtils from ext.kit.base.util and takes ResponseCallback, AppContext, ToastUtil and ActivityBarHelper from lib.core.common. Other screens reach the same class names through unrelated paths. Those screens are being pointed at the lib.quick.core packages and at com.ui.library.util.CollectionUtils, so this file should use the same paths. I only change the import lines. The code that uses these names stays as it is, because the simple class names do not change. ItemClickListener still comes from ext.kit.base.adapter.listener, and I leave it there.

The risk is that a class at the new path differs in its API: method names, the generic form of ResponseCallback, or the static helpers on ToastUtil and CollectionUtils. I need to check each call site against the target classes. A compile of the module is the real test. After that, a quick manual run should confirm that toasts appear and the bar adjustment still applies on this screen.